Cut and paste of a catalogue hands the caller the original catalogue, which gets deleted right after the copy. The caller should get the newly pasted catalogue, so later steps such as selecting or refreshing it work on something that still exists. Also, when creating a material or construction catalogue fails, the error should be raised, not just logged.

cutAndPasteCatalogue saves a Catalogue copy of the source, then calls copyCatalogue, then deletes the copy and its children. It throws away what copyCatalogue returns and hands back the catalogue argument, whose database row is gone at that point. The fix is to keep the Catalogue that copyCatalogue returns and return that. Patching the old object's fields instead would be fragile, since the pasted one has a different id and parent. Callers that kept using the argument probably need a look, as do any that relied on getting the same instance back. A test should cut a catalogue into a target, check that the source row is empty, and check that the returned catalogue's row shows the target id and the name.

In the create paths for material and construction catalogues, a non-zero res currently only logs mdb.getLastError() and the method goes on. Passing res to the existing check helper lets the failure surface the same way as elsewhere. I still need to confirm how check reports the error, so that callers handle it properly.